The practice child fragment relies on helper classes with unclear names for two basic jobs: resolving colour resources for the selection dialog and marking the NetEvent handler as an event subscriber. Its knowledge-tree request also goes to a fixed, hard-coded address instead of the server the app is configured to use. I want the fragment on the standard AndroidX and EventBus APIs, and its request resolved the same way as the other practice screens, so it stays maintainable and follows the configured server.

Right now the fragment gets the dialog's title background, item press and item text colours through `b_2.b(getActivity(), R.color...)`, and it annotates `onNet` with `@m_2`. Both names are unclear. The colour call's arguments match `ContextCompat.getColor`. The annotation is only useful if the event bus that registers this fragment recognises it. If registration goes through greenrobot's `EventBus`, `onNet` probably never gets called with the current annotation. Then the "retry when nothing loaded" path in `onNet` does nothing: it reloads the tree only when `tabList` is null or empty. I am not changing that condition, only making sure it actually runs.

The knowledge-tree POST currently passes its literal URL straight to `Request.Builder().url`. The sibling practice screens are moving to `ApiClients.serverUrl(...)`, so I wrap this URL the same way. The configured server then applies here too, and the form body with `id` stays unchanged. I need to check that `ApiClients` resolves in this file, through an import or otherwise, because an unresolved reference breaks the build. I prefer the shared wrapper over editing the host string, because that keeps one place that decides where requests go. I am also not adding another local colour helper, because `ContextCompat` already covers it.

On edge cases: `getActivity()` can be null when the dialog is built after detach. That behaviour stays the same either way, so it is worth a look but is not this task. A test should check three things: posting a NetEvent while `tabList` is empty triggers `loadKnowTree`, the outgoing request URL is the mapped one, and the dialog colours come from the intended resources.